The FogBugz API client has several misspelled identifiers that make it harder to read and search. The command constant for "listPeople" is spelled as if it were about "prople". The assignee parameter of addComment is spelled "assigedTo". The case-parsing loop keeps a throwaway variable named "casee". None of these change behaviour, but they look sloppy, confuse anyone grepping for "people" or "assigned", and show up in IDE hints for callers of addComment. Please clean them up without changing what the client sends or returns.

At present the class declares a private constant CMD_LIST_PROPLE with the value "listPeople". The people-listing method passes it as the CMD parameter. addComment takes a parameter named assigedTo and sends it under S_ASSIGNED_TO. The case-parsing loop builds a FogBugzCase into a local named casee and then adds it to the list. None of these misspellings changes anything on the wire. They only hurt readability and searchability. The misspelled parameter name also leaks into IDE parameter hints for callers of addComment.

The fix is renaming only. The constant becomes CMD_LIST_PEOPLE, and its one use in the listing method changes with it. Its string value "listPeople" stays exactly as it is, because that is what the server expects. The parameter becomes assignedTo, both in the signature and where it feeds the S_ASSIGNED_TO pair. For casee I could just rename it, but the variable adds nothing, so I would rather pass new FogBugzCase(element) straight to cases.add. The debug log line before it and the sort afterwards stay untouched.

The constant is private, so the rename cannot break other classes. A Java parameter rename does not affect callers either. I should still quickly search the project for other uses of the old spellings, in case something refers to them by text. For tests, I don't need new behaviour tests. The existing suite should pass unchanged, and a test on the people-listing request could pin that the cmd value is still "listPeople".